The device has no single way to pass display events to whatever screen is showing. Today ControlView describes a panel-backed control with positioning, sizing and item selection, which the device does not use. It should instead carry pause, resume, the current screen, commands, key presses and releases, and pointer press, release and drag. That lets touch and key input, menu commands and app lifecycle reach the active canvas.

Right now ControlView declares show, hide, getPanel, setPosition, setSize, setStyle taking a StateSlot, reset, setRange, removeItem and selectItem. Its doc says indices refer to the control's item list. The device side needs something else: a way to hand lifecycle, commands, keys and pointer events to the current screen. So I am redefining the interface as the device's access to the display. It gets resume and pause, getCurrent returning a Node, and refresh. applyStyle now takes a Command, matching the move from StateSlot to Command in StyleTarget and GraphicsEngine. Key delivery uses keyPressed and keyReleased. The three two-int methods carry pointer press, release and drag. I am calling these setViewport, setDimensions and setBounds, which is not an obvious fit for what they do.

The touch listener will call those three methods for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The implementation has to cope with two cases. There may be no current screen. Or the current screen may not be a canvas. In either case key and pointer events should be dropped, and applyStyle should do nothing unless there is a current screen that has a host. Callers elsewhere still need a look to see whether they relied on the old panel methods. A host test should start a MIDlet that shows a recording canvas. It should then check that a paint, a key press and release, and a pointer press reach that canvas through this interface.